In the arena loader, the loop that reads each arena's checkpoints from the arena config holds every checkpoint location in a variable called `p1`. The name says nothing about what it holds, so anyone reading the loop has to work out that it is the checkpoint being built, stored, centred and marked. I want it named for what it is, so the checkpoint handling reads clearly when we come back to it. How arenas load, which checkpoint counts as the finish, and how markers are looked up must not change at all.

The loop runs while the arena config contains `name.checkpoint.nr`. For each entry it builds a Location from the stored world, x, y, z, yaw and pitch, and adds it to `arena.getPoint()`. When `size == nr+1` it also goes into `arena.getEnd()`; otherwise it is put into `arena.getNumber()` with the value `nr+1`. Then `nr` is incremented, the X and Z are moved to the block centre, and `Utils.getNearbyEntities` is called with radius 2, labelled "finish" when `size == nr` and "checkpoint" otherwise. All of this uses one local called `p1`, which sounds like the first of a pair of points and does not fit this loop.

This is only a rename. I will change `p1` to `checkpoint` everywhere in the loop body and nothing else. The centring still mutates the same object after it has been stored, and the comments already say the maps hold that object, so renaming does not change that. I will not take this chance to move the centring or copy the location. That would change what `getPoint`, `getEnd` and `getNumber` hold and would need its own review. Before renaming, I need to check that no other variable or field called `checkpoint` is in scope in this method, so the new local does not shadow or clash with anything. The variable is local to the loop, so no other file has to change.

A test does not need to cover much new ground, because behaviour should be identical. An existing load check, if there is one, should still show the following. With three configured checkpoints, all three are in `getPoint`, only the last is in `getEnd`, and the first two map to 1 and 2 in `getNumber`. The stored locations come out block-centred. The marker lookup is labelled "finish" only for the last checkpoint.